On the store's new goods page, pulling up to load more before the first page has loaded leaves the load-more spinner running forever. The fetch it triggers can also show the first page's goods twice once both requests return. Pulling up in that state should end the spinner and still fetch page one, and each page's goods should appear in the list only once.

In the pull-up handler, when goodsPage already exists the code either asks for the next page or shows the "没有下一页了" toast. After either branch it calls edrvlist.setPullLoadMoreCompleted(). When goodsPage is still null it requests pageNum 1 again but never completes the pull, so the indicator stays stuck. The response callback parses every non-empty response into goodsPage and, when its list has items, passes that list to adapter.addGoods. If the original page-1 request and the repeated one both land, the first page is appended twice. Later responses also overwrite the paging state with an older page.

My fix is to call setPullLoadMoreCompleted in the null branch right after the request goes out, which matches the other branch. In the callback I parse into a local first. If a page is already held and the incoming pageNum is less than or equal to the current one, I return before touching goodsPage or the adapter. I don't clear the adapter and reload instead, because that would flicker and throw away later pages. A null parse result, or the first response with goodsPage still null, still goes through as before. A test should fire two page-1 responses and check the list holds them once, and check that pulling before any data completes the pull.